The match data screen's WebView setup relies on a separate JS WebView client, a standalone H5 route manager and a custom same-URL helper. These are being folded away while sibling screens move to shared match and UI helpers. The screen should use the JS bridge library's own WebView client and build its H5 route through the match manager, like the rest of the match area. The check that decides whether the loaded page is our route should keep working when the finished URL carries extra text around the route, and when the URL is null.

Today `MatchDataFragment` builds `route` with `appComponent().h5RouteManager().buildRoute(...)` from the match data type, match id, sport type and team names. When a top ad is visible, it appends `&adIdTop=` to that route. Both WebView client setups subclass `JsWebViewClient`. In `onPageFinished` they decide whether the finished URL is our route by calling `StringUtils.isSameUrl(url, route)`. The legacy client shows content (gated by `isWebFinished2`) once the route was sent, the route is empty, or the URL matches. The other client logs and acts only when the route is non-empty, the URL does not match, and the URL differs from `lastFinishedUrl`.

The related screens are already moving off these helpers: the Exponent fragments now take the sport type from `matchManager()` and WebView settings from `UiUtils`. This screen should follow. I'll build the route with `matchManager().buildUrlRoute(...)` using the same five arguments, and subclass `com.github.lzyzsd.jsbridge.BridgeWebViewClient` directly. Both clients already call `super.onPageFinished` and take the WebView in the constructor, so only the type changes. I still need to check that `buildUrlRoute` produces a route that the ad-id suffix can be appended to with `&`.

To compare URLs I'll use `NullSafe.nullToEmpty(url).contains(route)` rather than a same-URL helper. The finished URL may have a scheme, host or extra parameters around the route string, and a containment test tolerates that. Whatever normalization `isSameUrl` probably did (trailing slashes, parameter order) is lost, though. A route that the WebView re-encodes, or whose parameters get reordered, would no longer match. `nullToEmpty` covers a null `url`: an empty string never contains a non-empty route, so unless the route was already sent the legacy client falls through to its other branch, and the second client treats a null URL as "not our route". An empty route is already short-circuited by the `isNotEmpty` checks before `contains` runs.

Tests should cover these cases: a finished URL that equals the route, one with a prefix or extra trailing parameters, a route carrying `adIdTop`, and a null URL. Each should land in the expected branch of both `onPageFinished` bodies. A route passed to `buildUrlRoute` should also match what the H5 page expects for each match data type.